The profile screen, the mobile-number linking screen and the OTP verification screen used for linking are not wired into the app's dependency graph. Their injected fields, such as the Google sign-in client and Gson, are never supplied, so these screens cannot work. The app should provide their dependencies the same way it does for every other fragment.

The generated component's fragment implementation has an inject override for each Hilt fragment. Each override calls injectBaseFragment and then sets any fragment-specific fields through that fragment's field injector. ProfileFragment, MobileNumberLinkingFragment and VerifiyOtpLinkingFragment have no overrides yet. VerifiyOtpLinkingFragment is moving from extending BaseFragment directly to extending a Hilt_ generated base, and MobileNumberLinkingFragment already extends one. So the entry points those bases call have to exist in the component. I'll add them following the existing pattern. ProfileFragment gets its GoogleSignInClient from googleSignInClientProvider, and MobileNumberLinkingFragment gets Gson from gsonProvider. VerifiyOtpLinkingFragment only needs the base injection, since the fields shown are view models obtained by viewModels and arguments obtained by navArgs, not injected fields.

The matching inject methods probably need declaring on the fragment entry-point interface as well, and the field injector classes have to exist with these method names. A test should launch each fragment under Hilt and check that the base-fragment dependencies are non-null. It should also check signInClient on ProfileFragment and gson on MobileNumberLinkingFragment.